The generated proxy classes (RequestBuilderProxy, ResultListenerProxy, TransformerProxy, RemoteProxy, StreamParserProxy) unpack each call's arguments into locals named v1, v2, v3. Reading a case means cross-checking the interface to learn what each slot holds, and that makes reviews and stack traces harder to follow. It also makes it easy to pass arguments in the wrong order without anyone noticing. I want those locals to carry the names of the parameters they feed, so that each case reads on its own. The dispatch keys, casts, wrapping and null handling must stay exactly as they are.

Each proxy's apply method takes a SparseArray, switches on the integer under key 0, and pulls positional arguments from keys 1, 2 and 3 into locals called v1, v2, v3. It casts them and forwards them to this.target. Interface-typed arguments arrive in Function form and are wrapped before use, for example in TransformerProxy, ResultListenerProxy and RequestBuilderProxy. Return values of interface type are wrapped back the other way. Nothing in that is wrong, but the locals say nothing. In RequestBuilderProxy alone, appendField, appendAttribute, appendPair and appendKeyValue all read as two v-strings. appendBinary takes three arguments in a specific order, and nothing on the call line shows whether the name and file name are swapped.

My plan is to rename the locals after the parameters of the method they feed. That gives key/value for the pair-style methods, name/fileName/file for appendBinary, contentType/file for appendBinaryField, and parser, listener, map, json, bytes and text elsewhere. For execute, the local becomes response. I would rather do this than add comments on each case or pull every argument into a typed local. Typed locals would move the cast earlier and change where a ClassCastException or unboxing failure is raised. A pure rename keeps the statements the same apart from the identifier. Some names, such as timeout for appendInt, factory for transformRequest and data for transformResponse, are probably what the interfaces declare. I'll keep them even where they read oddly, so the proxy matches the interface rather than my own guess.

There are a few mechanical hazards. RemoteProxy's getHeaderOrDefault has a parameter whose natural name is the reserved word default, so that local needs a legal spelling; I'll use _default. Every case already sits in its own braced block, so reusing key, value or file across cases in one switch does not collide. I also need to check that no new local shadows a field. The only field the cases touch is target, and none of the chosen names is target, so the switch variable event and the field stay unambiguous.

The same rename applies across all five proxies so they stay consistent. In ResultListenerProxy, onError's code/message/error and onResult's response get this treatment. TransformerProxy reuses one local for both the wrapped argument and the wrapped result, and it keeps that shape under the new name. The existing comments stay and now match the identifiers better. The note about a null Integer failing on unboxing in appendInt and onError still holds word for word. If these classes come from a generator, the generator probably needs the same naming rule, or the next regeneration will bring the v-names back. That still needs a look.

Behaviour must not move. Null arguments to the wrapped cases (appendParser, setListener, onResult, transformRequest, transformResponse) still skip wrapping and reach the target as null. Null results from execute, transformRequest, transformResponse and getCounters are still returned unwrapped. StreamParserProxy still passes the InputStream through without wrapping, so both sides share its position.

Tests should pin the dispatch rather than the names. Each key in RequestBuilderProxy should call the matching target method with arguments in slot order, and appendBinary and the key/value methods need distinct values so that a swap would fail. The wrapper types should be checked on the way in and out, along with null passthrough, and a null under key 1 for appendInt or onError should still end in a NullPointerException.